Loudspeaker, source and control symbols, their mediators and the acoustic-space placement logic all pass anchor spots around as bare integers 0 through 8. Readers must remember which number means which compass point, and comments must fill the gap. I want these codes expressed with the standard named compass directions everywhere they are set or tested, with no change in behaviour.

Today the loudspeaker symbol's anchor-to-name switch tests literal cases 0 through 8, mapping them to "CENTER" through "NORTH_WEST". The mediators switch on the same literals, with comments like "north east" beside them. AcousticSpaceSymbol calls setAnchorSpot with plain numbers such as 8, 7 and 6. Nothing is broken, but the meaning lives only in comments and in readers' memory, so a wrong digit would go unnoticed. The javax.swing SwingConstants compass values line up exactly with the existing scheme: CENTER is 0, NORTH 1, NORTH_EAST 2, and so on round to NORTH_WEST 8. That lets me use them directly rather than introduce a project-specific enum or constants class. Using them keeps the int-based anchor API and any stored values intact.

Since the numeric values are identical, behaviour must not change. Anything outside 0..8 should still fall to the default branch and read "UNKNOWN". The aimDirection comparisons in AcousticSpaceSymbol are a separate numbering that I am not touching. Each file needs the SwingConstants import. A test should check that the loudspeaker symbol's anchor name for every value 0..8, plus an out-of-range value, matches what it produced before.